The alarm table and the decoder configuration-variable table each repeat the same table setup: border, full-row selection, visible headers and lines, fixed-width titled columns, an array content provider and a label provider that casts each row and switches on the column index. Any tweak to table appearance has to be made twice. The "Levée le" column also formats dates with the default locale, so on a server not set to French the date clashes with the French interface. I want one shared way to build such list tables, and alarm dates always in a compact French date with time.

Right now AlarmViewer builds a plain TableViewer with BORDER, FULL_SELECTION and MULTI, turns on headers and grid lines, and loops over four titles to make TableColumns of width 140. It sets ArrayContentProvider and a private AlarmLabelProvider. That provider returns no image, casts the element to AlarmInstance and switches on the column index: alarm class name, the localized state literal from Cube_dccEditPlugin, the raised-at date, and the occurrence count by default. EDecoderCVTable does the same with its own CVLabelProvider, width 90 and single selection. Two copies of one idea is enough to factor it out.

The date column is the second problem. DateFormat.getDateTimeInstance() with no arguments uses the JVM default locale. The column titles and the state literals are French, and this probably runs in a RAP server, where the JVM locale need not match the user. So I pin it to Locale.FRANCE, with SHORT for the date and MEDIUM for the time. That keeps seconds, which matter when telling alarm occurrences apart, and stays narrow enough for the column.

For the shared piece I want a generic TableViewer subclass in the ewidget package, next to ContentRefresher. It takes the parent, extra style bits (always combined with BORDER and FULL_SELECTION), a BiFunction from element and column index to text, and the column titles as varargs. It creates the columns, sets the array content provider, and installs one internal ITableLabelProvider that does the unchecked cast and calls the function. I could use TableViewerColumn with one ColumnLabelProvider per column. But both existing providers are already a switch on the index, so a BiFunction lets each caller keep its switch as a static method reference, AlarmViewer::getColumnText, without the cast or the null image. Because it is still a TableViewer, getTable().setLayoutData, setComparator in the CV table and the IStructuredSelection reads in the button handlers keep working unchanged.

Edge cases: a null getRaisedAt still renders as an empty string. The unchecked cast is only sound if the input is a list of AlarmInstance. The viewer is typed ListTableViewer<AlarmInstance>, but setInput still takes Object, so the place where input is set deserves a quick check. Column width becomes a single 120 for every table. That is narrower than the alarm table's 140 and wider than the CV table's 90, which I accept for consistency; if the date or alarm names get clipped, width could become a parameter later. The alarm table still passes SWT.MULTI so several alarms can be acknowledged or cleared at once. The CV table passes SWT.SINGLE, which matches its earlier single-selection behaviour.

Beyond this file, EDecoderCVTable moves onto the same helper, and the now-unused JFace and SWT imports go away in both places: ArrayContentProvider, ITableLabelProvider, LabelProvider, TableViewer, Image, TableColumn. AlarmViewer picks up Locale and the new viewer type. Other widgets in the decoder views get width hints in the same change, but those are layout tweaks, separate from this refactor.

A test should check that the helper builds exactly one column per title, in order, with headers and lines visible and the BORDER and FULL_SELECTION bits present alongside the style passed in. It should check that getColumnText returns the class name, state literal, formatted date and count for indices 0 to 3. The date should match the French SHORT/MEDIUM pattern whatever the default locale is, and a missing raised-at date should give an empty cell.